ActivityNavigator starts its two wallpaper screens through the classes Y1 and Y2 from the com.gzh.base.ypaper package. Those names say nothing about what the screens do, and they tie the navigator to an outside package. The simple live-wallpaper page and the setter page should be launched through classes with clear, purpose-named identities inside the app's own wallpaper package. Launch behavior should stay the same.

Today the first page opener builds an Intent from the Application to Y2, and openSecondPage builds one to Y1. Both add flag 268435456 (FLAG_ACTIVITY_NEW_TASK), which is needed because the context is an Application. openSecondPage also puts wp_tag and wap_from_tag as extras. openPageWithTags and pendingConfig are set as static hand-off state for the page that starts next. The only problem is the target classes. Y1 and Y2 are unclear names that live in another package. I am pointing the intents at LiveWallpaperSimpleActivity (in place of Y2) and LiveWallpaperSetterActivity (in place of Y1) in app.wallpaper.live. I am leaving the tags, extras, flags and static hand-off as they are.

The mapping has to be kept exactly. The simple page takes over Y2's role and the setter takes over Y1's, so the extras still reach the page that reads them. Other changes still need checking: the activities have to exist and read openPageWithTags, pendingConfig and the extras the same way. The manifest entries also have to be updated. A test should confirm that each opener resolves to the right component with the new-task flag and the same extras.